The binding classes declare their first constructor parameter as androidx.databinding.c_2. The name is unclear, and it does not match the DataBindingComponent type that callers and generated code expect. Binding constructors should take androidx.databinding.DataBindingComponent, consistently across the binding hierarchy, so that subclasses and call sites type-check against the real data-binding API.

ItemInfoBinding extends i_2. Its constructor takes a component typed as androidx.databinding.c_2, followed by the root view, an AlphaImageView and thirteen RtlTextViews. It passes the view, 0 and the component to super, which is a different order from its own parameters. ItemDetailBinding forwards the same parameter list unchanged. The same c_2 type appears in VideoControllerBinding, ToolbarBindingBase, ToolbarBinding, SearchListBinding, SearchListBindingImpl and ListHeaderBinding. Changing only one class would break the chained super calls, so every constructor in the chain has to move to DataBindingComponent together.

I am changing only the declared type. The parameter order stays, the super(view, 0, component) call stays, and the field assignments stay. Several of these constructors take many views of the same type that are matched only by position, so reordering anything here would still compile and quietly wire the wrong view. The base class i_2 still needs a look to confirm that its constructor accepts a DataBindingComponent in third position. A compile check should pin this down, along with a test that constructs ItemDetailBinding and asserts that each text view lands in the expected field.